Robolectric screen tests in the shop suite are unreliable when several tests run in one class. After the first test, screens opened through ARouter no longer show up as the next started activity, so later navigation assertions fail. The shared tap helper also prints a debug line on every tap, which clutters test output. The new shop tests also need a way to reach the right-hand "more" button in a screen's top bar so they can open its menu.

Right now the helper that finds the next started activity checks the current activity's shadow. If that yields nothing, it falls back to the shadow of `from.getApplication()`. ARouter is a process-wide singleton, and it probably keeps the context it was first initialised with in `_ARouter.mContext`. Robolectric creates a fresh Application for each test, so from the second test on ARouter starts activities through a stale application, and neither shadow I query sees the intent. I could re-initialise ARouter per test, but that touches global state across the suite and ARouter may refuse a second init. Instead I'll add one more fallback. I read `mContext` by reflection and, if it is an Application different from the current one, ask its shadow for the next started activity. Any reflective failure returns null so the old behaviour stays. The drain loop uses the same lookup, so it will clear the stale app's queue too.

The `System.out.println` in `tap` was a debug leftover that also hid the `performClick()` call inside a string. I'll call it plainly. For the full-reduction/shop-page test I need the top bar's "more" button. Rather than rely on an id, I'll collect every ImageButton under the top bar depth-first and take the last one. That assumes the right button comes last in traversal order, and it throws if there are none. A test should confirm that a second test in a class still sees an ARouter-started screen.